The mail paging code in MailPageTask is hard to read. It copies `this.root` into throwaway locals named uiContext, uiContext2 and so on just to bump `pageIndex`, and it uses a one-use temporary when wrapping mails into the list. The related mail task classes use vague parameter names. I want this code cleaned up so it reads directly, with no change in paging behaviour.

Right now runTask in MailPageTask does each page step through a new local. It assigns `this.root` to uiContext (then uiContext2, 3, 4) and increments or decrements `pageIndex` through it. The steps are: move the page by `direction`, and undo that move when a '-' or '+' fetch comes back null or empty, after the 7207 or 7208 message and dialog. When a page does arrive, each mail goes through `MailUtil.wrap` into a temporary `mu` before it is added to `MailManager.mailList`. All these locals point at the same object, so writing `this.root.pageIndex++` and `--` directly, and passing the wrapped mail straight to `add`, changes nothing at runtime. It only removes noise. I'm keeping the structure as it is: the tab switch, the order of increment-then-rollback, and null mails being treated as an empty page. Reworking the rollback into a single computed index would be tidier, but it would change when `pageIndex` is observed and isn't what I want here.

The same cleanup extends to the neighbours. `scrollMail` takes `direction` instead of `flag`. The Read, Claim and Delete task constructors take `mail` instead of `value`, and TitleLoadTask takes `current`. The `hasMail` if/else becomes a single boolean assignment. A test should pin that paging '+' then '-' past an empty result leaves `pageIndex` unchanged, and that `mailList` has one entry per fetched mail.